Several meta-data readers in ManifestMetaReader use variable names that belong to other readers. getSinaGameAppKey stores the Sina app key in a variable called cyGameId. getAppIdSp stores an app id in channelId. The CM_GAME_ID branch of the channel app-id lookup reuses afAppId. Some calls also cast the result of bundle.getString to String for no reason. This misleads anyone who reads or edits these methods. I want the names to say what each value holds and the needless casts gone, with no change to what any method returns.

Most methods in this class follow one pattern. They get the ApplicationInfo with GET_META_DATA, read one key from the metaData Bundle, and return it. The pattern looks copied from method to method, and the local variable names came along. getSinaGameAppKey reads "sina_game_appkey" but keeps the result in cyGameId. getAppIdSp reads this.appIdSpKey into an int named channelId. In the channel app-id lookup, the CM_GAME_ID branch declares an int afAppId, the same name the branch above it uses for its own key. None of this is a functional bug, but these names point a reader at the wrong key. In a class that deals with many near-identical ids, that is how someone ends up editing the wrong method.

The second problem is noise. bundle.getString already returns String, so the (String) casts on the 3KWAN_AppID, FISH_AppID and JCPlay_AppID fallbacks do nothing. The same goes for the casts on the two Huawei HMS reads. They suggest the value might be some other type, and it is not.

I am limiting this to local renames and dropping the no-op casts. A larger cleanup is tempting, such as one helper that reads a meta-data key, since every method repeats the same try/catch around getApplicationInfo. But that would change control flow in dozens of methods, and some of them have subtle fallbacks, like the getInt-then-getString dance that treats "0" as missing. Mixing that into a naming fix would make it hard to review. So every method keeps its exact structure and return value. The new names are appKey, cmGameId and appId.

I need to check scope for the CM_GAME_ID rename. The old afAppId is declared inside its own if block, and so is the new name, so they cannot clash. I still need to confirm that nothing named cmGameId already exists in the enclosing method scope. That would be a compile error, not a silent change. Removing the casts cannot change behavior. A null from getString stays null in the fallback assignments. In the Huawei reads, concatenating with "" gives the same string, with or without the cast, before the "appid=" and "cpid=" prefixes are stripped. The comment above getSinaGameAppKey describes String.valueOf on a missing value, and that code path is unchanged, so the comment stays accurate.

No callers need updating. Only private locals change, and every public method keeps its name, signature and return type.

A test should pin down that outputs are identical for the same manifest. getSinaGameAppKey should return the configured "sina_game_appkey" string. getAppIdSp should return the int stored under appIdSpKey. The channel app-id lookup should return the CM_GAME_ID value as a string. When the numeric read yields "0" or empty, it should fall back to the string values of 3KWAN_AppID, FISH_AppID and JCPlay_AppID. The Huawei read should still return the app id and cp id with their prefixes removed. With a Robolectric-style or mocked PackageManager, each case can run against the same meta-data before and after the rename.